The payment-password dialog's confirm and forgot-password callbacks should be set the idiomatic Kotlin way, by plain property assignment, and no longer through Java-style setter methods. Every screen that opens the dialog, such as unbinding a bank card or withdrawing, should keep working unchanged.

Right now BankCardViewModel, WithDrawViewModel and WithDrawToAliPayViewModel all wire up VerifySafePswDialog by calling setPswConfirmCallBack and setPswForgetCallBack with trailing lambdas. The dialog is probably being moved to Kotlin, where these callbacks become mutable function-typed properties. The setter methods then stop existing, so every caller has to switch to assigning pswConfirmCallBack and pswForgetCallBack directly. I prefer plain properties to keeping the setter wrappers, because wrappers would only duplicate what Kotlin already provides. The lambda bodies stay as they are: the password is still hashed with getMd5_16 before verifyPayPwd, and the forget path still opens ForgetPayPasswordActivity.

In the Alipay withdraw model I also change loading(owner, ...) into owner.loading(...), which suggests loading is now an extension function. That call should be checked. Because the confirm callback still receives psw as an argument, its nullability needs a look: one caller uses pswStr!! and the others pass psw through unchecked. A test should confirm that the assigned confirm callback fires with the entered text and that the forget callback opens the reset screen.